Product image URLs are built from a base address typed directly into each screen, and the screens do not agree on which server that is. Product and merchant images should load from the same configured API server the app already uses, so they show reliably.

In `loadSlotImage`, the image URL is a fixed base string joined to `imagePath`, with every backslash then turned into a forward slash. The grocery and restaurant add-product fragments and `GPAdapter` each do the same thing, but each uses a different base host. So whichever screen shows an image decides which server is asked for it, not the app's configuration. One shared helper fixes that. I will have `ApiClient.apiRoot()` supply the prefix everywhere. Adding another per-file constant would leave the same drift in place.

Only the prefix changes. The backslash replacement and the Glide listener code stay as they are. In this file the replacement runs over the whole joined string, so the root itself must contain no backslashes. It is also worth checking whether the root ends with a slash, because stored paths probably start with a backslash and that could produce a double slash. A test should pin down that a path like "\a\b.jpg" ends up as the API root followed by "/a/b.jpg".